In MTPushManager, several local variables have names that say nothing about what they hold. In the message handler, each MQTT case reads `msg.obj` into a local called `obj`. In the stored-message replay loop, the JSON string is called `str` and the application context is called `context1`. Anyone reading these methods has to trace each variable back to its source to learn what it is. I want these locals renamed to say what they contain. This is a readability cleanup only: logging, message dispatch, expiry checks and preference removal must behave exactly as they do now.

In `handleMessage`, the MSG_MQTT_START, MSG_MQTT_GOING and MSG_MQTT_END cases each copy `msg.obj` into a local named `obj`. They type-check it against String or Pair and then log it. START and GOING forward a String, and END casts to `Pair<String, Throwable>`. Later in the file, a loop walks the keys of the `mt.push.msg.store` preferences. When a value is a String, it binds it to `str`, parses it as a JSONObject to read `expire`, and may pass it to `PushUtils.sendNotificationEvent`. It then reads `PushGlobals.appContext` into `context1` and removes the key. None of these names tells the reader what the value means. `context1` is the worst of them, because it suggests there is a second context nearby.

I'm renaming only, with no structural changes. `obj` becomes `payload`, because it is the message payload whose type each case checks. `str` becomes `messageJson`, because that is exactly what the code does with it: parse it as JSON and send it on as the notification message. `context1` becomes `appContext`, matching the field it comes from, `PushGlobals.appContext`. Naming the local after the field could be confusing if this class had its own field with that name. Since `applicationContext` is already used separately in the same loop, it is worth checking that no `appContext` member in MTPushManager would be shadowed. Each case body in the switch has its own braces, so reusing `payload` in all three cases causes no scope collision.

I'm leaving some things as they are on purpose. One is the `@SuppressWarnings("unchecked")` on the Pair cast. Another is the `isExpire` expression, which compares `expire * 1000` with `>=` against the current time. The last is the order of the null check on the context. Changing any of these would mean changing behavior, and that is out of scope. The existing comments describing one pending MSG_MQTT_GOING and removal of every key are unaffected by the rename, though the key-removal comment already overstates things, since a null app context skips the removal.

These are all method-local names, so nothing outside this file is affected. No public signatures change and no serialized keys change. Because behavior is unchanged, no new test is strictly required. Any existing tests should still confirm three things: START and GOING log and forward String payloads, END logs the Pair's text and throwable, and the replay loop sends unexpired stored messages and removes every key when an app context is available.